The subcomponent interfaces in app.inject, including the one for BindingBottomSheetMenuFragment, extend an unclear type `ai.b_2` and a nested `a_2` builder. That makes it hard to see that these are Dagger Android injectors. They should extend the standard dagger.android types, so the injection wiring can be read and maintained.

BottomSheetOptionsSubcomponent is currently declared as an `ai.b_2<BindingBottomSheetMenuFragment>` with a Builder extending `ai.b_2.a_2<BindingBottomSheetMenuFragment>`. The shape looks like Dagger's own AndroidInjector and its nested Factory: a generic injector over the target class plus a nested builder over the same type argument. The sibling interfaces in app.inject (WelcomeActivity, OCRFragment, FirebaseService and others) have the same structure. I want them all to name `dagger.android.AndroidInjector` and `AndroidInjector.Factory` directly. Keeping a local `ai` alias is an option, but it would only preserve the confusion.

For this file, that means importing AndroidInjector and swapping both supertypes. The target stays BindingBottomSheetMenuFragment, which is not BottomSheetMenuFragment. Both type arguments must still name that class, the interface name stays unchanged, and the Builder stays nested. Callers that refer to these interfaces through `ai.b_2` probably need a look, along with the component that installs them. Whether anything still uses `ai` after every subcomponent is switched also needs a look. A compile of the injection graph should confirm that BindingBottomSheetMenuFragment still gets its members injected.